The report options dialog no longer builds against the reworked shared button-dialog base class and its helpers. The hooks it overrides, the helper that builds its title with a menu, and the prefs writer call it uses have all been renamed or reshaped, as they have for the alarm, notification and check-in reminder dialogs. It needs to compile again and behave as before: a titled dialog with a menu, the report table with its show-all checkbox, and Save storing the enabled reports under "Exp.ReportAvail".

Today ReportOptionsDialog calls super with the title and the Save/Cancel button ids first, and only then sets context, host, table, prefs and showAllCheckBox. It overrides createContentView, onSave and createMenu, marks isCancelable with @Override, builds its title through DialogHelper.createTitleWithMenu, and stores the result through PrefsWriter.save. The base class now calls these hooks getContentView, onButton1 and getTitleView. The title helper is DialogHelper.createTitleBar, and the prefs call is PrefsWriter.write. The sibling dialogs go through the same renames, so I'll follow the same pattern and not add an adapter layer.

The renames are mechanical. I'll keep the bodies as they are, including the config-string building and the third argument that compares the new string with "1,2,5,6,4,7,8,9,11". The constructor order needs more care. The sibling dialogs now assign their fields before calling super, which suggests the base constructor probably uses subclass state, perhaps through the view hooks. So I'll move context, host, table, prefs and showAllCheckBox ahead of super. setChecked, setText and open() stay after it, since they only act on the checkbox and on the already built dialog. This relies on the compiler accepting statements before super, which I still need to confirm for the project. isCancelable loses its @Override because the base apparently no longer declares it. I still need to check whether cancelability is expressed some other way now, so the dialog doesn't become dismissable by accident.

ReportMenuListener and the remaining code that calls this dialog also need a look in case they refer to the old hook names. A test should build the dialog and confirm it comes up without a null table, prefs or checkbox. It should also check that the title bar still carries the menu, and that pressing Save writes the same "Exp.ReportAvail" value as before, including how the default-order string is passed to the writer.